The camera take screen still talks to its view models through older entry points. For example, it reaches into the activity view model's event holder and screen-state controller, it reads menu visibility through a getter, it keys saved filter power by lens facing, and it tears down the filter view model wholesale. The view models now expose simpler, intent-named entry points for these interactions, and the fragment should use them. That way the screen keeps behaving the same while no longer depending on the view models' internals, and those internals can later be changed or removed.

Today the fragment touches its view models in five places that go through internals. `applyFilterPower` saves the filter power with `getCameraController().getLensFacing()`. The more-layer visibility combiner reads `cameraActivityViewModel.isMenuVisible()`. `subscribeIntent` goes through `getEventHolder().observeIntent()`. Destroy calls `cameraFilterViewModel.clear()`. `updateScreenState` reaches `screenStateController().setScreenState(...)`. Each of these ties the fragment to how the view model is built rather than to what it offers.

I am moving each call to the matching surface. The filter-power store gets `isFrontCamera()` rather than a lens-facing value, so its `savePower` now probably takes a boolean. The menu stream becomes `bottomMenuVisibleStream`. I keep the `distinctUntilChanged()` chained after it and leave the combiner's `||` untouched. Intents come from `getIntents()`, and the subscription is still added to `getDisposables()`, so its lifetime stays tied to the view. Screen-state changes go through `onScreenStateChanged(state!!)`, and the null check stays where it is, so a null state still throws. On destroy I only call `setListener(null)` and do not clear the filter view model. The fragment probably shouldn't tear down state that the view model owns. I still need to confirm that whatever `clear()` used to release is now handled by the view model's own lifecycle, otherwise it will leak.

Other edge cases are worth checking too. I need to confirm that powers saved earlier under lens-facing keys still resolve the same way now that the key is front/back. I also need to confirm that `bottomMenuVisibleStream` emits an initial value, otherwise the combine never fires. A test should check three things. Saving power on the front and back cameras must keep separate values. The more layer must show when only the bottom menu is visible. Intents must stop arriving once the view disposables are disposed.